In the workers' news cost structure list, the cost name and remark fields can be edited, but what the user types there is lost. Scroll a row out of view and back, or let the list rebind, and the old name and remark come back. Saving also sends the old values, so edits to names and remarks never reach the server. Only the money amount survives today. Typed names and remarks should stay on their row after a rebind and be included when the cost structure is saved.

Today the adapter attaches one `AttTextWatcher` to the money `EditText` when a row is inflated. It reads the row position from `holder.moeny`'s tag and reports the amount through `icallBack.end(po, ...)`. The name and remark edits have no watcher. Whatever the user types into `holder.name` or `holder.mCostRemarksEdit` lives only in the view. When `getView` rebinds a recycled view from `mList`, the typed text is overwritten, and the save probably builds its payload from `mList`, so those edits are dropped there too.

I plan to add a small watcher class for the two text fields, with a flag for remark versus name. In `afterTextChanged` it writes straight into the `CostStructure` at `mList.get((Integer) holder.moeny.getTag())`. I am not routing these through `OperationCostStructure`. That would mean widening the callback interface and its implementations for what is just a field write, and the rows are already edited in place. The class comment has to change, because it currently says changes are not written back into `mList`.

I reuse the money field's tag for the position so that recycled views use whatever position was bound last. The watchers are attached only at inflation, so a recycled view never gets a duplicate. One edge case: setting the text during rebind fires `afterTextChanged`. The tag must already be updated before the name and remark text is set, or the value lands on the wrong row. I still need to check the order in `getView`. A test should scroll rows, edit a name and a remark, force a rebind, and check that both the visible text and `mList` keep the edits for the right rows.